The splash video overlay relies on a generic scheduled task for its playback timeout, which hides what that task is for and ties splash-specific behaviour to a shared helper. The playback timeout should be its own clearly purposed object, so the splash flow is easier to follow and to change safely.

This SurfaceHolder.Callback keeps a SurfaceView, a MediaPlayer, two OverlayRunnable instances (codes 3 for finishRunnable) and a playRunnable field. That field is a plain ScheduledTask built with the argument 8. Nothing at the field or its construction tells a reader that it is the splash playback timeout, and any splash-specific handling would have to live in a class that other code probably shares. I want a dedicated timeout type for the splash, constructed with the same argument 8, so the field's role is explicit and changes to it stay local to the splash.

I am keeping the field name playRunnable and the argument unchanged, so the timing should stay as it is. The new type still needs to offer whatever playRunnable's users call on it, which are probably scheduling and cancelling from the surface and media callbacks. Those call sites need a look, and the new class must be created in its own file. A test should check that the timeout still fires after the same delay and still triggers the same overlay outcome. It should also check that cancelling it once playback starts or finishes still stops it from firing.